The deposit-selection screen for the digital-signature flow no longer builds against the current shared core and legacy utilities. The APIs for dialogs, biometric prompts, spannable styling, the select-deposit base screen and its presenter hook have been renamed or reshaped, and this fragment still uses the old forms. The fragment needs to compile and behave as it does today: the same title, fee message and fee, the same biometric prompt, and the same error and success dialogs, including the non-cancelable success dialog and its exit handling. The goal is a working build without any visible change for users.

Today SelectDepositFragment extends BaseSelectDepositFragment and overrides a getPresenter() function that returns the injected selectDepositPresenter. It builds its UiModel with named arguments message and operationFee. It calls ObnevelBiometric.authenticate with title, context and onSuccess. It builds DialogFactory.HeaderIcon with resourceId and tintColor, and passes buttons and cancelable to showDialog. For each ActionButton it uses titleId and onClickAction. It calls spanStyle as a free function that takes the SpannableString first, and it imports SpannableUtil from the core utils package. Every one of these names has drifted from what the shared code now exposes, so the file fails to compile. The other select-deposit and verify-SMS fragments hit the same breakage, which tells me this is a library-wide reshaping and not a quirk of one screen.

The fix is mechanical, and I want to keep it that way. The signature-activation logic, the isDirectSignatureCreation branch in the success dialog and the fee text should stay exactly as they are. I switch to the names the APIs now use. The UiModel takes messageSpannable and fee. The biometric call takes titleRes, activity and onConfirm, and onConfirm still forwards depositNumber and args.contractDuration to onUserAuthenticated. HeaderIcon takes drawableRes and tintColorAttr, showDialog takes actions and isCancelable, and ActionButton.Title.Resource takes resId with onClick on the button. Because the presenter hook is now a property on the base, the getPresenter() override becomes an override of val presenter with a getter that returns selectDepositPresenter. Styling moves to the receiver form, result.spanStyle(price, …). SpannableUtil now comes from the legacy util package, and that package probably still provides getColorSecondary4MediumSpans. I need to confirm that before building.

For the superclass, the sibling fragments now extend their Hilt_ generated class, generic parameters included, and keep @AndroidEntryPoint. I follow the same pattern so every fragment in this base hierarchy uses one consistent Hilt setup. This probably means the module's setup needs the explicit generated parent rather than relying on a bytecode rewrite. I'll keep the BaseSelectDepositFragment import, since UiModel still appears to be nested there. One alternative would be a thin compatibility layer that keeps the old names alive. That only postpones the migration and splits the codebase across two vocabularies, so I'm not taking it.

There are a few edge cases to watch. Named arguments make the renames safe, because a wrong name fails at compile time instead of shifting values into the wrong slots. The success dialog must keep isCancelable = false. Otherwise the user could dismiss it without reaching the finish or navigate-back logic, and a direct-creation caller would never see RESULT_OK. The fee in the UiModel and the fee inside the spannable message must still come from the same getOperationFee() value, as the existing comment requires. I'm leaving the message builder's use of mvpPresenter alone, because changing it is outside this migration.

Beyond this file, any other screen that uses these shared APIs needs the same treatment. That includes the base select-deposit and verify-SMS fragments, DialogFactory, ObnevelBiometric and the spanStyle extension. I'll grep for the old parameter names and the core SpannableUtil import so nothing slips through.

Testing should pin down behavior rather than names. The UiModel should carry the title string, a message containing the formatted fee with the colored span, and the presenter's fee. A successful biometric confirmation should call onUserAuthenticated with the right deposit number and contract duration. The success dialog should be non-cancelable, and its button should finish with RESULT_OK when isDirectSignatureCreation is set. The error dialog should show the warning icon with the error tint.